The in-app purchase constants have no product IDs for two new add-ons: the 45-degree rotation function and the calligraphy EX pen. Until they exist, the app cannot offer, look up or recognise purchases of these add-ons in the add-on store.

This constants class builds each product ID by prefixing a suffix with `AddonStoreUtil.getBundleID()`, as it does for `".mazecrecognition.all"`. I follow the same form, using `".function.rotation45"` for the rotation feature and `".pen.karigurafi_ex"` for the pen. Each suffix has to match, character for character, the ID registered in the store.

I declare them as `public static String`, like their neighbours, and give them short Japanese comments in the same style. I considered adding them to `FUNCTION_MAZEC2_PRODUCT_IDS`, but that array groups the mazec recognition IDs, and these two are unrelated. I keep them standalone. Any screen or purchase flow that should list or react to these add-ons will probably need to reference the new constants. I still need to check those places. A test should pin each new ID to the bundle ID plus its exact suffix and confirm the existing IDs are unchanged.